The one-tap boost tests are unreliable. The test for the freed-size popup expects a plain number of megabytes, but the size formatter keeps one decimal for values up to 100 units, so sizes such as "85.0MB" fail the check. The volume-key test still prints debug lines to stderr. It also drains queued clean tasks in a loop, which hides how many cleans actually ran. The suite should be quiet and match the real formatting. It should also confirm that exactly one clean runs after the service connects, so that the spin's end and the clean's result really show nothing.

In the popup test, the green span holds the freed size. The comment says estimateMemory turns anything under 100 MB into a value from 80 to 209 MB. The present pattern accepts only whole numbers, but formatSize keeps a decimal up to 100 units. The lower values therefore come out as "80.0MB" through "100.0MB", and anything above comes out as an integer. I will change the expected pattern to accept both forms: 80 to 100 with ".0", or 101 to 209 with no decimal. I will also extend the comment so the split is explained. Loosening the test to accept any number would be a mistake, because the range is the thing being checked.

In the volume-key test, the activity is only created and not set up. The key press finishes it, and the service connects afterwards. The current runCleanTasks helper runs every queued task, clears the list and idles the looper. The test passes whether zero, one or many cleans were queued. The DBG3 lines print coreService and popup and add noise to every run. I will delete both println calls and the helper, which has no other caller in this file.

Instead, the test will idle the main looper so the connection and spin happen. It will then assert that cleanTasks holds exactly one entry, run that entry, and idle again. The existing checks stay as they are: timeout equals 1 and popup is null, followed by destroying the controller. This pins down the single clean, and it keeps the ordering where the spin's end and the clean's result both arrive after the activity is finishing and show nothing. One edge case: if the spin or connection posts work with a delay, a plain idle might not reach it. The size assertion will show that case clearly instead of hiding it.